The collector in collectDebugMeta reaches its per-value quiet-period filtering through an opaque in-house flow helper rather than the standard coroutines operator. We want the standard operator used directly, with unchanged behaviour, so readers can see what the pipeline does without opening the helper.

Right now collectDebugMeta builds upstream from the connection manager's stateFlow via FlowUtils.transformFlow and buffer(). It then passes upstream and DispatchLambda(21, result, flagRef) to FlowUtils.transformWith, buffers again and collects into an ActionEntry. My reading is that transformWith is probably a thin wrapper around kotlinx debounce with a timeout chosen per value, and the lambda supplies that timeout. Several other call sites are also moving from FlowUtils helpers to the library operators they wrap, so I'll do the same here: call upstream.debounce with the lambda cast to (Any?) -> Long. I still need to check that DispatchLambda kind 21 really returns a Long timeout in milliseconds for every value. Otherwise debounce fails at runtime when it reads the timeout.

transformFlow stays, so the FlowUtils import stays too. The trailing buffer() and the collector are left as they are. Edge cases worth keeping: a zero timeout should pass the value through at once, and the last value should still be emitted when the upstream completes. A test should push quick successive states and check that only the settled one reaches the accountNumber handler. It should also check that a value whose timeout is zero arrives without delay.